After a drama-play award is received, the callback asks the presenter to check withdraw thresholds through methods that do not match what the presenter exposes. These are checkWithdrawThresholdDirect and checkAllWithdrawThresholdDirect. The award flow should run the presenter's real threshold checks so withdraw prompts still appear in the affected operate modes.

ReceiveAwardCallback.invoke reports the red-packet price first. Then it picks threshold checks by operate mode. In cached big-cashback try-out or weak-net earn mode it checks both the single and the all-withdraw threshold against beforeAwardBalance. In VIP operate mode it checks only the single one. The presenter's threshold logic used to live in private checkWhetherReachWithdrawThreshold and checkWhetherReachAllWithdrawThreshold. Those are now becoming public checkWithdrawThreshold and checkAllWithdrawThreshold, each taking a balance. The "Direct" names the callback calls are not the ones the presenter offers, so I point the callback at the public methods. I don't add wrapper aliases.

The branch conditions stay as they are, and so does the argument, beforeAwardBalance. The dramaItem assignment and the receiveAward1Success call on activityHost also stay. That call needs activityHost to be internal instead of private, which fits the same presenter change. A test should confirm that each mode fires the right threshold calls with the pre-award balance, and that no check runs when none of the modes is active.